When loadAd in the external-bidding interstitial adapter bails out early, the failure is reported as a show failure. This covers a missing bid, a missing creative or an expired bid. Nothing has been shown at that point, so callers see the wrong kind of event. All three early exits should surface as load failures.

Right now loadAd checks the bid, then the creative, then expiry, and returns early on the first problem without calling the base load. A missing bid (code 1) and a missing creative (code 4) go to callbacks.adapter.onShowFailed with a CodeText. An expired bid (code 2) goes through reportShowError instead. So the same method reports three load-time problems as two different kinds of show error. Listeners probably treat them as a failed display rather than a failed load, which muddles retry and waterfall logic. The comment above the checks even spells out this inconsistency.

I'll switch all three to load failures built from ResultCode. I'll keep the codes and messages as they are. The first two go through callbacks.adapter.onLoadFailed. For expiry I'll call onLoadFailed on the adapter itself, mirroring how it used reportShowError. I still need to confirm that the adapter's own onLoadFailed forwards to the callbacks without reporting twice. I'll also update the comment.

Tests should cover three cases. A null bid, a bid with no creative, and an expired bid should each produce exactly one load failure with the right code, no show failure, and no call to the base load.